Several UI test base classes each carry their own copy of two helpers. One resets AntiShake's static tap queue before every test. The other waits for the Intent of a screen the app asks for, without starting that screen. The copies have already drifted: the card tests' version of the Intent lookup does not check for a null component and keeps scanning after a match. The reset and the lookup should live once in the shared test support. Every test should then start with no remembered taps, and these base classes should keep no private copies.

Right now CardTestBase, AccountTestBase and CompanyTestBase each declare a @Before forgetClicks(). It reflects into AntiShake's static "queue" field and swaps in a new LimitQueue of 20. Each base also has a static asked(cls) that drains nextStarted() until an Intent for the class turns up. AppTestSupport already has follow(cls), which runs nearly the same loop and then calls launch. So the same lookup exists in four places. The card copy reads i.getComponent() without a null check and does not stop at its first match.

I'll move the lookup into AppTestSupport as a protected static asked(cls) that returns the Intent. follow(cls) then becomes launch(cls, asked(cls)). For the reset I'd rather not keep a @Before in every base. AppTestSupport.clearProcess() already wipes process state: it disconnects NettyClient, cancels OkGo and clears the listed singletons. A static tap queue is the same kind of process state. So clearProcess() will call a new protected static forgetTaps(). That probably covers every subclass that goes through clearProcess, which I still need to confirm. CompanyTestBase.tapAfterPause still needs a mid-test reset, because screens share AntiShake's default key and a second tap within 500 ms is dropped. It will call forgetTaps() instead of the removed method.

After moving things I'll drop the unused imports of Before, Field and LimitQueue. CardTestBase and CompanyTestBase still use AntiShake elsewhere, so they keep that import. The dynamic tests' base also imports AntiShake and LimitQueue and needs the same review. The tests to lean on are the existing account, card and company suites. Their first taps must pass without a manual reset, and tapAfterPause must still get through a second screen's tap.